Liking or unliking a comment in the course comment list can update the wrong comment. If the list reloads while the like request is still in flight, the success handler applies the count and flag change to whatever now sits at the old index. It can also crash if that index is out of range. The toggle should always land on the comment the user actually tapped.

Right now the click handler passes `position` into the `onCommentLike` callback. Inside `onSuccessful`, it calls `mCourseCommentList.get(position)` several times: to read `getLikeCount()` and `getApproveFlag()`, then to set the flag and the new like count. The request is asynchronous. If a reload replaces `mCourseCommentList` before the response arrives, that index is stale. It may point to a different comment, which gets silently corrupted, or it may be past the end of a shorter list and throw.

The fix is to resolve the `CourseCommentResultBean.CommentInfoBean` once, at click time, into a final local. The callback then reads and mutates that object directly. I prefer this to re-finding the comment by id after the response, or to bounds-checking `position`. Capturing the object needs no search and cannot point at the wrong item. One edge case is that if the list was replaced, the captured object may no longer be the one displayed. The mutation then harmlessly touches a detached bean, and `notifyDataSetChanged()` still runs. The request already uses `getCommentId()` from the same object, so keeping everything on one reference is consistent.

A test should start a like, swap the list for a reordered or shorter one before the callback fires, and check that no other comment's count or flag changes and that nothing throws.